PayU's payment repository is built inline in several DI modules: once for purchase, once for card payment, and once for listing payment methods. Each site repeats the same constructor wiring. We want one binding for the PayU gateway that all these consumers resolve from the container. Then they share one definition, and a change to the wiring happens in a single place.

Right now the purchase factory builds a PayUPaymentRepository from PaymentRepositoryImpl(get()), an ApiClient on androidContext(), and get(). It passes that one local instance into both PayUUpiPurchaseUseCase and PayUBookingUseCaseImpl. The checkout module repeats the same construction for PayUCardPaymentUseCaseImpl and for PaymentMethodsProviderImpl. Three copies like that can drift apart. I'll declare a factory for app.payment.port.PaymentRepository here and let the use cases resolve it with get().

One consequence: Koin factories give a fresh instance per get(). So the two purchase use cases now each receive their own repository where they used to share one. That is fine only if PayUPaymentRepository holds no state that must be shared, and I should confirm that. The checkout module has to resolve this binding, so this module must be loaded wherever checkout runs. That also needs a look. It matters more because GetPaymentMethodsUseCaseImpl now takes get() as well, so some other binding has to satisfy its dependency. A Koin checkModules test should pin down that every PaymentRepository consumer resolves.